The tech tip dialog can crash or misbehave in two situations. First, when saving a tip history record fails with an exception partway through, the failure can still be treated as a success. Second, the date picker crashes if its weak references were never set, which can happen when the system recreates the fragment. A failed save should show the "Fail!" message, and the date picker should open and close without crashing in these cases.

In the background save task, the catch block only prints the stack trace and then returns tipHistory. If the exception happens after tipHistory is assigned, that partly built object goes back to the post-execute step. There a non-null result is taken as success, and it calls tip.btnEdit.performClick() instead of showing "Fail!". Setting tipHistory to null in the catch makes an exception follow the same path as a missing record or a dialog that is already gone. I'll also update the comment next to the "Fail!" branch so it names this third case.

The date picker fragment reads contextWeakReference, techTipWeakReference and inputWeakReference as fields. They are probably set by whoever creates the fragment, not restored from arguments, so after the system recreates the fragment they are null and calling .get() throws. In onCreateDialog I'll use the weak reference when it exists and fall back to getActivity() otherwise, keep the early return when no context is available, and pass that same context to the DatePickerDialog constructor. In onDateSet I'll add null checks on the references themselves before calling .get(), so the method simply returns and writes nothing. I won't try to rebuild the tip and input links, since they can't be recovered here.

Tests should check three things: an exception during the save shows "Fail!", a recreated picker still builds its dialog from the activity, and onDateSet with null references does nothing.